The address-declaration tests fill the door-number and address fields by setting their text directly, which skips the keyboard path a real user goes through. Any listeners that react to typed input never run, so the tests can pass while a real person typing the same values hits a problem. The tests should enter text the way a person does. Where the address field already holds a prefilled value, the test should delete it keystroke by keystroke before typing the full address, so the form's behaviour under ordinary editing is covered.

Today the declaration test picks a street, checks that R.id.address shows 香港中路, and then calls setText for R.id.mph and R.id.qdzmc before submitting. The required-address test does the same for R.id.mph alone. Setting text directly skips key events, so any watcher or key handling the form attaches to these fields may behave differently than it does for a real user. I switch these calls to the typing helper from BackendTest, which I take to enter text as keystrokes. I do the same in the rental-house, resident and unit tests so the suite is consistent.

Typing adds to whatever a field already holds. qdzmc may be prefilled after the street result comes back, so typing 香港中路99号 straight in could leave a doubled value. Calling setText("") would clear it, but that skips the key path again. So I add a small erase helper. It puts the cursor at the end of the Spannable text and sends one KEYCODE_DEL down/up pair for each character, counting down from field.length(). Putting the cursor at the end first makes each delete remove a character before it. The count is taken once, so an empty field sends no keys. The declaration, rental-house and resident test classes each get their own private copy of erase rather than a new BackendTest method, which keeps this change to the test files. Later they could be merged.

The tests should still show that after typing 99 and replacing the address, submitting finishes the form and the entry appears in the list. They should also show that typing only 5 into mph still gives the toast 地址不能为空 and the form stays open.